The activity code throughout the app carries a lot of noise: redundant casts on every findViewById call, an unused logging import, an import of a video selection fragment that nothing here references, raw numeric window flags in some screens, and fully qualified class names written inline. This clutter makes the screens harder to read and produces IDE and lint warnings. The wanted outcome is the same behaviour, with the main activity and its sibling screens reading cleanly. That means no pointless casts, no dead imports, and window flags named by their constants instead of magic numbers.

In the main player activity, onCreate looks up its views with explicit casts. The native ad container is cast to RelativeLayout, the drawer layout to DrawerLayout, the drawer list to ListView, the drawer button to ImageView and the fab to FloatingActionButton. The second adViewContainer lookup already does without a cast, which shows the generic findViewById already infers the type from the assignment target. The casts are therefore redundant, and the IDE flags them. Two imports, android.util.Log and app.status.VideoSelectionFragment, also look unused here. I want to confirm that by searching the file before removing them, because a leftover reference would break the build.

These warnings come from the project being on an API level and AndroidX version where findViewById is declared as a generic method returning T extends View. Dropping the cast leaves the compiled behaviour unchanged: the runtime cast simply moves into the inferred generic. A wrong view type still fails with a ClassCastException at the same spot. I am choosing to drop the casts rather than move to view binding. That would be a larger change across layouts and would risk behaviour differences, and this is a tidy-up pass only.

There is one oddity I am leaving alone. onCreate assigns the drawerLayout field and later declares a local drawerLayout that shadows it, using the same id. Removing the shadowing belongs in a separate change, so I only strip the cast on that line. The ordering comment about DrawerItemClickListener dispatching on positions 0 to 4 also still holds, because I am not touching the drawer items.

The same cleanup applies to the sibling screens. VideoListActivity and DrawerItemAdapter get the same cast removals. In StatusSeverClickActivity and the saved-details activity, the literal flags 1024 and 2048 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which need new imports. The comment explaining the numbers in the saved-details activity gets reworded so it describes the named flags, and the one in StatusSeverClickActivity is removed. Also in StatusSeverClickActivity, the fully qualified androidx.core.content.ContextCompat becomes an import, and the unused local fragment1 goes. In the saved-details activity, the explicit new Void[0] passed to the task's execute goes away. Where a lookup result is only used to set a click listener, the cast disappears entirely, because setOnClickListener is defined on View. Other files in the project probably share the pattern and want the same treatment.

There is nothing new to unit-test, since behaviour should be identical. What matters is that the project still compiles without the removed imports. A smoke run should also confirm that each screen still opens fullscreen, that the drawer still opens from the image button, that drawer rows 0 to 4 still dispatch correctly, and that the fab still launches the player. An instrumented test that opens the main activity and checks that the drawer and fab views resolve would pin down that the inferred types still match the layouts.